Generated DDL scripts come out in the wrong order or drop too little. When a schema is dropped, its contents are not dropped first, one by one. A table that a foreign key elsewhere references can be dropped before that key's table. Only a dropped column waits for the views that may read it; tables and views do not. A view whose underlying column changes type, or which reads a view that is recreated, is altered in place instead of being recreated. A minor object being created does not wait for its owner. Scripts should run cleanly on the server.

Today BaseDropGenerator's drop operation waits on one thing only. If the element is a BasicTableColumn, every view in the column's schema must be modified or dropped first. Nothing else is ordered: a table goes regardless of who references it, and a schema's children get no drop ordering of their own. isDroppedWithParent adds to that, because any element whose parent is dropped is skipped, schema children included. So dropping a schema relies on the server cascading, and a foreign key in another schema that points into it is never dropped ahead of it. On the create side, every element waits for its parent's existence. For a minor object that cannot be generated on its own right now, the object it really needs is its majorObject, not its parent.

For drops I want three kinds of requirement. First, the element's children must be gone (children(EffectType.Unexistent, element)). Second, every element that lists the element, or any part of it, among its predecessors must be gone, together with each of that referrer's ancestors up to but not including the schema, so a foreign key's table is dropped first too. Third, the views that may read the element must be changed or dropped. The predecessor index has to cover both models of an alter, so I build it lazily once from the roots of the task elements' models plus the alter task's source model, traverse them, and group by predecessor. isDroppedWithParent then stops treating a schema as a parent that takes its contents along, so each object in a dropped schema gets its own drop.

The model does not record which views read what, so readers is a heuristic. For a column or a table, it returns every view of that schema other than the element itself. For a view, it returns only the views whose preliminary order (getObjectPreliminaryOrder) is greater, and whose source text mentions the view's name as a whole word, ignoring case, or which have no source text. Using all views for a view would make view drops wait on each other in a cycle. The order restriction is what rules that out.

In the alter generator, a view that stays must be recreated rather than altered when one of its columns changes type, checked with sameType against the target column. It must also be recreated when its own alter producer already sets RECREATE_FLAG_ID, or when a view it reads is recreated. I set the flag on the producer before registering it. The recursion only walks toward views earlier in preliminary order, so it terminates. I memoize the result in a map anyway, because the same views are asked about repeatedly.

Other pieces must move with this. canGenerateElementRightNow has to become public on ScriptGeneratorHelper so the create generator can choose between the parent and majorObject. Since the create generator casts to BasicMinorObject whenever that helper returns false, I should check that no dialect override returns false for other kinds of element. writesInside for view columns moves from the Snowflake view producer into CreateSourceAware, so a recreated view's columns are written by its query in every dialect. The unused AlterProducerIsEmptyInlinedHasAnythingExceptClosure can go.

Tests should pin down several orders. A schema drop emits drops of its tables after the foreign keys that reference them from outside. A table drop comes after the views of its schema are handled. Dropping view A waits for a later view that names A, but not for a later view that does not name it. Retyping a table column recreates a dependent view, and that in turn recreates a view that reads it. An index created with its table still follows the table.